In the cost-bill screen, both Alipay payment helpers take the settlement response as a parameter called `it`. In Kotlin that name normally means an implicit lambda argument, so these functions read badly, and the doc comment even has to explain what "it" is. Give the parameter a descriptive name so the payment code reads clearly. Behaviour must not change.

Right now `requestAlipayPayment` and `requestAlipayPaymentAlt` each take an `AlipaySettementResponseDTO` named `it`. They pass `it.orderDetailInfo` to `PayTask.payV2` along with the `true` flag, log the result map, and wrap it in `Observable.just` with the scheduler transformer. Naming an explicit parameter `it` is legal, but it clashes with Kotlin's implicit lambda parameter. Inside any lambda added later in these bodies, `it` would silently mean the lambda's argument and no longer the settlement. I'm renaming the parameter to `settlement` in both functions and updating the KDoc so it refers to `settlement` instead of "it". I'm only renaming, not merging the two near-duplicate helpers, because they have separate call sites and that refactor is outside this task.

Callers probably pass the argument by position, for example as `requestAlipayPayment(it)` inside a flatMap, so renaming the parameter shouldn't break them. I still need to search for any named-argument calls like `it = ...`, since those would stop compiling. Nothing at runtime changes: the same `orderDetailInfo` string goes to `payV2` unchanged. A compile check is enough here. If an existing test covers the payment flow, it should still show the settlement's order string reaching the SDK untouched.